In our app component code, the measure policies for the box layouts (status badge, icon box, navigation button, icon buttons, avatar, progress track) are held in locals whose declared type is the interface `nz2`. That name says nothing about what the type is, so readers cannot tell these are layout measure policies without opening the interface. The interface should get a descriptive name, and every place that declares or implements it should use that name. Readability is the only goal: layout and measurement must behave exactly as they do now.

In the component composables, every box-style layout starts the same way. A modifier is built with clip, background, border, size or clickable. Then `y50.c(Alignment.Companion.getTopStart(), false)` or `y50.c(Alignment.Companion.getCenter(), false)` produces a measure policy, stored in a local typed as `nz2`. After that the code reads the composite key hash, fetches the current composition local map and materializes the modifier. This happens in the badge, the 46-unit icon box, the "Open navigation" button, the generic labelled icon button, the avatar and the progress track. `BoxMeasurePolicy`, which takes an `alignment` of type `LongComputation` and a `propagateMinConstraints` flag, is the class that implements `nz2`.

The trouble is that `nz2` tells the reader nothing. When someone reads `nz2 boxPolicy = ...` they have to jump to the declaration to learn it is the contract with `measure(scope, measurables, ...)`. I want to rename the interface to `PackedMeasurePolicy`. The name should say it is a measure policy and set it apart from the framework's own `MeasurePolicy`. "Packed" probably reflects that the values it works with, such as the alignment passed as a `LongComputation`, are packed into longs. I still need to check that against the interface's methods before I commit to the name.

I could leave the interface alone and only rename the locals, or add a typealias. Neither fixes the real problem. The opaque name would still appear in `BoxMeasurePolicy`'s supertype list, in the return type of `y50.c`, and anywhere else it is referenced. A typealias would also leave two names for one type. A direct rename of the interface, with every declaration site moved to the new name, is the cleaner route and changes no behaviour. The local variable names, `measurePolicy` in the badge and `boxPolicy` elsewhere, already describe their role, so I leave them as they are.

The rename touches more than this file. `BoxMeasurePolicy` must declare the new supertype. `y50.c` must declare the new return type, or these typed assignments will not compile. I need to search the project for every other implementer of the interface, every parameter or field typed as it, and any place that passes these policies into the layout node setup a few lines below the calls I'm editing. Those places also need updating.

Edge cases are mostly about compilation. If anything refers to the interface through reflection or by its string name, a plain type rename will not catch it, so I should search for the literal `nz2` as text and not only as a type. I also want to keep the two alignments exactly as they are, `getTopStart()` for the badge and the track and `getCenter()` for the icon box, the navigation button, the icon button and the avatar. The `propagateMinConstraints` argument stays `false` everywhere. None of those arguments should change during the rename.

For verification, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test should pin down that measurement is unchanged. A layout or screenshot test of the badge, the avatar and the progress track could assert that children are placed top-start or centred as before and that sizes are the same, such as the 46-unit icon box. If the project has existing UI tests for these components, they should pass untouched. That is the clearest signal that this is purely a naming change.